CategoryV2ViewModel no longer compiles against the current APIs of the classes it uses. The feature-toggle helper's dynamic page structure can now be null. The categories use case names its cache-key builder differently. The IO scope is read as a property rather than through a getter, and the aggregator list on AggregatorEntity is a property too. The view model should build again and behave exactly as before: same cache keys, same skip-if-fetched logic and same refresh cancellation. Category screens depend on it.

Right now the view model stores `FeatureToggleHelperImp.getDynamicPageStructure()` in a non-null `pageStructure` field. Both the fetch and refresh paths build their cache key with `categoriesUseCase.buildCacheKey(uid, serviceTypes)`. The refresh job is launched from `getIoScope()`, and the refresh callback reads `response.getAggregatorList()` to decide whether to mark the key in `fetchedUids`. The collaborators have moved on, so the view model no longer matches them. The helper's return type is nullable now. The use case calls the method `assembleCacheKey`. The IO scope and the aggregator list are exposed as properties, `ioScope` and `aggregatorList`. The same kind of shift shows up elsewhere, for example `topNavigationBar.available` becoming `isAvailable`.

I keep the changes minimal. I make `pageStructure` a `DynamicPageStructure?` instead of forcing it with `!!`. If the toggle helper returns null during startup, a forced unwrap would crash the view model on construction. Any code that reads `pageStructure` still needs a look so it handles null instead of assuming a value. The rename and the two accessor changes keep their meaning. Both fetch paths have to move to `assembleCacheKey` together so they still produce the same key. Otherwise the refresh path would stop recognising keys stored by the fetch path.

Everything else stays as it is. The fetched-key check still skips repeat requests. `cancelRefreshJob()` still runs before a new refresh launches. `fetchedUids` is still set only when `aggregatorList?.isNotEmpty() == true`, so null or empty results are fetched again. A test should pin down three things. First, the same uid and service types skip a second refresh once a non-empty result arrives. Second, an empty result leaves the key unmarked. Third, a null page structure does not crash construction.